The complaint screens need stricter input checks. A service number should be refused unless it is all digits and of a sensible length. Numbers for mobile, landline and broadband services, and decimal amounts, should be checkable against their expected formats. Dropdown pickers should be able to show an error the way text fields do. Without this, malformed data reaches the server and users get no feedback on the field at fault.

The validator already has a required-field check, `validateRequired`, and a `check` helper that sets or clears a layout's error from a condition and a message. I build the service-number check on top of them. It runs the required check first, so an empty field shows the required message and not a format message. It then trims the text and requires 7 to 15 digits, using `R.string.validation_service_no` formatted with the field name.

For per-service-type formats I expose anchored, precompiled patterns as public constants so the create screen can pick one by service type. A mobile number is 05 followed by eight digits. A landline is 01, then 1–4, 6 or 7, then seven digits. Broadband is 8 followed by seven to nine digits. An amount is digits with at most two decimals, so a leading dot, a negative sign and three decimals all fail. A `Spinner` has no `setError`, so I set the error on its selected view when that view is a `TextView`. `instanceof` also covers a null view before layout.

The escalation screen's calls need updating. Where the create screen uses the patterns still needs a look. Tests should cover 6, 7, 15 and 16 digits, letters and whitespace, each pattern's length and prefix limits, and decimal precision.